The bill list pagination is broken. When deciding whether a page of bills is the last one, the first-page load and load-more compare the result size against the wrong model values. The query's minimum day is also set from an unrelated value. Pagination should stop on a genuinely short page, and each load should query from the correct starting day.

Two places in BillListPresenter decide whether a page is the last one, and both compare against getModel().isNeedsRefresh(). The first-page handler checks the bill_list size, and the background task in the load path checks the section map size. The name suggests a refresh flag, not a page size, so the "fewer than a page" rule compares against the wrong thing. The same background task also feeds getCurrentSheet() into queryReq.setMinday, which looks like a sheet index rather than a day boundary. I'm switching the comparisons to getModel().getPageSize() and the min-day to getModel().getMinDay(). The model probably needs those accessors added or exposed, and the other changed files likely cover that. Everything else stays as it is: setNoMore, setLoadMore, and the true return that marks the last page.

Edge cases: a result of exactly the page size still offers load-more, and that costs one empty fetch at the end. An empty first page disables load-more. A test should return fewer items than getPageSize() and check that setNoMore is called. It should return exactly getPageSize() items and check for setLoadMore. It should also check that queryReq gets the model's min day.